Several test helpers each install a fake Google Play services package into Robolectric, each with its own copy. Some copies set applicationInfo and some leave it out. Tests should share one consistent way to say "the device has Play services", so they all see the same device.

Today there are five copies of installPlayServices. ChannelTestSupport, DestinyTests and PlayIntegrityBridgeTest each build a PackageInfo for com.google.android.gms with an ApplicationInfo whose packageName matches. PushTestSupport and UnityExample set only the packageName and leave applicationInfo null. PlayIntegrityRulesTest even reaches into PlayIntegrityBridgeTest to borrow its helper. Because the copies differ, code that checks Play services may behave differently depending on which test set up the device. That is drift waiting to bite. The shared test base already exists in SdkTestSupport, so the helper belongs there as a public static method.

I use the fuller form with applicationInfo filled in, because the null variant is the one likely to trip lookups that expect it. Every caller then switches to SdkTestSupport.installPlayServices(), and the now-unused imports go. I should still check the files not covered here for other copies. The existing push, channel, destiny and integrity tests should keep passing with the shared helper, and that run is what pins it down.